On the Edit Profile screen, changing the password rejects the correct current password. The check reads a separate password entry that logging in probably never fills, and a successful change writes to that same entry instead of the one the rest of the session uses. Users who know their password cannot change it, and afterwards the app may still hold the old one. The password stored at login should be the only one used. Screens that show the user's own number (fax sender, find-me label, outgoing message sender) should stop reading that password slot.

Today EditProfileActivity compares the typed old password against SessionManager.getPassword, which decrypts the ACCOUNT_PASSWORD entry. On a successful reply carrying a token, setPassword writes the new password there. The password given at login goes through saveAccountSession, though, and in that store it is read back with getPhoneNumber and saved with saveEncryptedNumber. The names are unclear, but that slot holds the login password. So ACCOUNT_PASSWORD is probably empty after login, and the check fails. I will compare against getPhoneNumber, persist with saveEncryptedNumber, and drop getPassword and setPassword entirely. Keeping them would leave two places to hold the password. The empty-password guard still skips the save when the fields are blank, and saveEncryptedToken still runs in onPrepare, so those paths keep their behaviour.

Because getPhoneNumber holds the password, callers that used it as the user's own number are wrong too. These are the fax sender in UniversalMessagingActivity and MoreFragment, the FindMeNumbersActivity label and the outgoing sender label in UniversalMessagingAdapter. They should switch to getUserId, and I still need to check any other getPhoneNumber callers. ProfileTest should pass the login password "secret" as the third argument to saveAccountSession and give the SIP password a distinct value. Its final assertion, that getPhoneNumber still returns "secret", must then hold.